The binding class for the goods price layout, and its sibling binding classes, do not match the data binding library the app builds against. They refer to the library's types and methods by short, unclear names that the library does not expose, and they leave out some methods that the library's base binding class expects subclasses to implement. The result is that these layouts cannot be bound. The goal is for these classes to compile and work against the real library API, with the same view wiring and the same dirty-flag behaviour as now.

Right now GoodsPriceBinding takes its component as android.databinding.f and types its includedLayouts field as ViewDataBinding.b. The public constructor gets its view array from a(...) with a count of 5, which covers the root plus the four text views in slots 1 to 4. The private constructor hands those views to the base constructor, clears the root tag, calls a(root) and then d(). The overrides c(), d() and e() clear the dirty flags, set dirtyFlags to 1L and call g(), and report whether dirtyFlags is non-zero. None of those single-letter names match the library's ViewDataBinding. The library's names are DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. So the @Override annotations point at nothing real, and the abstract setVariable and onFieldChange are never implemented.

I intend to rename every reference to the real API and leave the logic alone. I could instead add bridging methods on a shared base class, which would forward a() to setRootTag and so on. That would keep the unclear names alive and would still not satisfy the abstract members, so a direct rename is cleaner. This layout binds no variables and observes no fields, so setVariable and onFieldChange both just return false. That matches a layout whose executeBindings does nothing beyond clearing flags. The comment that mentions a(root) also has to change to say setRootTag(root), or it will mislead.

The details I must not disturb are the slot count of 5, the reverse slot order of the text views going to the base constructor (freight in slot 4 down to title in slot 1), and the call order. The root tag has to be cleared before setRootTag, and invalidateAll has to come last, once every final field is assigned. The synchronized blocks around dirtyFlags stay as they are.

EditorBinding, SearchBinding2 and SearchSecondBinding have the same problem, and they get the same rename plus the two stub methods. The base binding classes such as GoodsPriceBaseBinding probably use the same short names in their constructors and still need a look, along with any callers that inflate through the library. A test should inflate the goods price layout through the library and check that each text view lands in the right field. It should also check that hasPendingBindings is true right after construction and false after the pending bindings run, and that setVariable returns false for any id.